The EMI statistics response model and the request models in the authorization REST layer serialize through a separate set of `core` types instead of kotlinx.serialization. As a result, the "should this default be written?" decision is made for the whole structure, not for each element. It also means there are two parallel serializer APIs to maintain. These models should work directly with kotlinx.serialization, and the encode-defaults setting should be honoured per element. The JSON wire keys, element order and zero/null default handling must stay exactly as they are, so existing payloads keep decoding the same way.

Right now `EmiStatisticsResponseData` is annotated `@SerializableModel`. Its nested `$serializer` implements `PluginSerializer` and builds a `GeneratedDescriptor` with two elements. Element 0 is the previous month and element 1 is the current month, which is the reverse of the field declaration order. The serializer decodes through a `StructureDecoder` and encodes through a `StructureEncoder`, casting to `BaseStructureEncoder`. Null checks go through `KotlinHelpers.checkNotNullParameter`. When encoding, each int is written only if it is non-zero or if `shouldEncodeElementDefault(serialDescriptor)` returns true. `encodeIntElement` is called as (index, value, descriptor).

The weak point is the default check. It receives only the descriptor, so it cannot tell element 0 from element 1. Whatever policy it applies is a structure-wide answer, not a per-element one. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Its `encodeIntElement` takes (descriptor, index, value). The current calls therefore do not line up with the library the rest of the stack speaks. Keeping a second family of `core` types also means every model carries an extra layer that has to be kept in step by hand.

I could keep the `core` layer and just add an index-taking overload there. That would fix the one call but leave the duplicate API in place. Instead, I will move the model onto kotlinx.serialization directly:
- `@Serializable` replaces the annotation.
- `$serializer` implements `GeneratedSerializer`.
- The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name and element count.
- Child serializers use `IntSerializer.INSTANCE`.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Decoding and encoding go through `CompositeDecoder` and `CompositeEncoder`.

The `@SerializerMarker` annotation on the nested class has no counterpart there, so it goes. The parameter null checks move to `app.core.Checks`, with the same names and messages. The encode calls pass the real element index, 0 and 1, to both `shouldEncodeElementDefault` and `encodeIntElement`, in the library's argument order. The cast to `CompositeEncoder` is now redundant but harmless.

Some things must not move:
- The index-to-month mapping. The seenMask bits and the constructor argument order follow those indices, so swapping them would silently exchange the two months.
- The wire keys, which come from the element names and not the field names.
- The zero-default rule. A zero total is left out unless the format encodes defaults, and decoding a missing key still yields 0.

Both children stay plain, non-nullable int serializers. That is unlike the neighbouring models, where null is the default.

The same migration has to happen in the sibling models. `RequestEnterToEvent` and `RequestCheckToken` switch to `StringSerializer`. They also switch `throwMissingFieldException` to `PluginExceptionsKt`, keeping the `3 != (seenMask & 3)` guard and the trailing `throw null`. `EmiStatisticModel` moves to `LongSerializer` and `StringSerializer`. Their encode paths probably need the same index and argument-order correction, which I will check in each one. I also need to confirm there are no callers left that depend on the `core` types, before anything else references them.

Tests should round-trip `EmiStatisticsResponseData` through a Json instance with encodeDefaults both off and on. With it off, a zero month must be absent from the output. With it on, both keys must appear. Decoding JSON that lacks a key must give 0 for that month. A case with distinct non-zero values must check that each lands in the right field, which would catch any index swap. For the request models, a test should show that a payload missing either required key fails with the missing-field error. For `RequestCheckToken`, an explicit null `samlTokenId` must still decode.